Three problems exist on the desktop (JVM) platform. First, notification sounds leave their audio line and stream open after they finish, so resources pile up over a long session. Second, the settings switch for starting with Windows reports that it changed even when writing or removing the startup script fails, so the switch and the stored setting can disagree with what is really on disk. Third, applying the watermark to an image that has transparency, such as a PNG with alpha, fails to produce a JPEG. Each of these should behave correctly.

Today the sound path opens a Clip from an AudioInputStream and calls start, which returns at once. Nothing ever closes the clip or the stream. The fix is to release both once playback stops. A LineListener that reacts to the STOP event and closes both fits here, because it keeps the non-blocking start that the existing comment relies on so the tray notification is not delayed. Draining the clip would block that notification.

setAutoStart currently returns Unit and swallows every exception. The settings screen flips autoStart and saves "auto_start" no matter what happens. I am changing the interface in Platform to return a Boolean and making the JVM version report real success. It returns false when no executable path is known, and false on any exception. When enabling, it returns true after writeText succeeds. When disabling, it returns true if the file is already absent or delete() succeeds. An already missing file counts as a success. The settings screen then updates the switch and the preference only when the call returns true. Any other Platform implementations also need the new signature, and they should probably just return a plain success value. That still needs a check.

For the watermark, ImageIO.write with "jpg" on an image that has an alpha channel probably finds no suitable writer, so no bytes come out. The original image keeps its type while drawing. Just before encoding, I copy it onto a TYPE_INT_RGB BufferedImage of the same size and write that one instead. A test should build a 40×20 TYPE_INT_ARGB PNG, watermark it, and check that ImageIO can read the result back with the same 40×20 size. The auto-start and sound changes are harder to cover with a unit test, because they depend on the file system and the audio system.